The request code in SibrRequest.doSomeThing copies SibrainConfig.Httpurl into a local variable and keeps the builder in another local for one use, then enqueues. This clutters a short method. It should read as one fluent chain, like the other request sites, with the same behaviour.

Right now doSomeThing reads SibrainConfig.Httpurl into a local `url`. It builds a SimpleHttpClient.Builder through addObject, addParamfixation, post, url and tag, and stores it in `builder`. On the next statement it calls build().enqueue with the BaseCallback. Both locals are used exactly once and add nothing. The same clean-up is being done elsewhere (Sibrain.upService, LoginActivity, MiexJsApi, AdvPop), so I want this method to match them.

I'll pass SibrainConfig.Httpurl straight to url() and chain build().enqueue(...) onto the tag call. The call order stays the same, the tag string "SibrRequest-doSomeThing" and the callback body stay the same, and Httpurl is now read just before url() rather than before newBuilder(). So the request sent should not change. I'll leave the callback's inner indentation alone to keep things small. No new tests are needed. Existing checks that this request still posts to Httpurl with that tag should keep passing.